The store link should open the web store when no installed app handles market:// links. Today isWebMarketAvailable always returns false, because its comment assumes every device has the Play or Amazon store. So the helper always tries market:// first, even on devices with no store app. On such devices the link should go straight to the Play web page, and a toast should appear only when nothing can open that page either.

MarketLauncher.isWebMarketAvailable returns a constant false. As a result, the app helper's store link probably always builds a market:// intent and relies on that launch failing before it uses the web. The current test matches this. It turns on checkActivities, expects null plus the "unable to open market link" toast, then registers a browser for http and expects the play.google.com/store/apps URL. The real question is whether any app takes market:// links. I'll answer it directly by calling queryIntentActivities for ACTION_VIEW on market://details and checking whether the list is empty. For the package manager I'll use the application context that NetworkChecker keeps. Before that context is known, the method returns false, so the market:// path stays the default. That keeps the check inside MarketLauncher and avoids passing a Context through every caller.

The tests have to change with it. To get market:// in the Play test, a store activity with a market-scheme ACTION_VIEW filter must now be registered, since without one the web route wins. The fallback test should first expect the http URL without any setup. Then, with checkActivities enabled and no browser, it should expect null and the same toast. The web fallback itself still needs to resolve, or the toast shows.